The courier profile screen has drifted out of step with the code that builds its view state. The profile layout wants to show the courier's reminder, which is HTML that can contain links, but the view state still carries the courier's phone number. Several view-state and model fields have also been renamed: toolbar flags, button texts, the self-employed banner, statistics lines, earnings, rating, and the error code. The mapper needs to build the profile view state from the current model again, show the reminder, and keep every existing formatting rule exactly as it is.

Today `CourierInfoModelMapper` turns `CourierInfoModelState` into `CourierInfoState`. It puts `state.courier.phone?.number` into `courierPhone`. It takes the settings title, banner and invite-friend title from the older field names, and it builds `ToolbarState` from `showBackButton` and the older flag names. Statistics failures switch on `stats.error.code`. Order statistics become `OrdersStatistics.Line` items from `items` with `title`/`value`. Earnings use `money` and `points`. The rating header reads `value`, `type` and `place`.

The view-state class now has a nullable reminder HTML field in place of the phone. It has generic button-text fields and a `selfEmployedBanner`. Its toolbar uses `backButton`, `showSettings` and `showNotifications`, and `OrdersStatistics` holds `items` of type `Item`. The composable reads `reminderHtml`, `updateInProgress` and `quickLinksInfo` from that state. On the model side the reducer already compares `primaryCode` instead of `code`. The other model names I have to use are `shouldShowBackButton`, `orders` with `description`, `totalEarnings`, `pointsEarnings`, and a rating with `rating`, `ratingType` and `activityRating`. The mapper no longer compiles against any of this, and the reminder has no source. So the task is to rewire the mapper, not to redesign it.

I keep it a pure field-for-field mapping. The reminder comes from `state.courier.reminder?.text` and passes through as-is, with no stripping or formatting. The layout already decides what to show: it skips blank or null reminders and handles link clicks itself. Rendering the HTML in the mapper would duplicate that work and tie the view state to a text type. The invite-friend text still depends on `isPromoProgramAvailable` and is null otherwise. The settings button text is still `notification_settings_title`.

Edge cases need the branching left exactly as it is. For the failure text, the error code is checked before the network flag, so API_METHOD_NOT_ALLOWED always gives the "not available" text. Now that check reads `primaryCode`. For the rating, SIMPLE goes through `decimalFormat` on a `BigDecimal`. CALCULATED uses `toDisplayString()` plus the `profile_rating_xp` suffix. A null rating value gives an empty string but still shows the place. A missing rating object still gives an empty `Rating`. The place now comes from `activityRating?.toString()`, so a null there should stay a null place. Statistics keep the server order. Title and value still go through `apiTemplateFormatter`, and the value now comes from `description`.

Beyond the state class, reducer and layout, I still need to look at anything else that reads `courierPhone`, `banner`, `notificationSettingsTitle`, `inviteFriendButtonTitle` or the old toolbar and statistics names. That includes previews, fragments and existing mapper tests, which will probably need the new names. I also need to check whether the phone number is still shown somewhere else on the screen, because it is no longer part of this view state.

Tests should cover these cases:
- A reminder's text reaches the state unchanged, and a missing reminder gives null.
- `outlinedButtonText` is null when the promo program is unavailable and the invite string when it is available.
- Each toolbar flag maps to the matching new field without being swapped.
- Order statistics keep their order and take their value from `description`.
- Earnings format `totalEarnings` and `pointsEarnings`.
- An API_METHOD_NOT_ALLOWED `primaryCode` gives the "not available" failure whatever the network flag says.
- SIMPLE and CALCULATED ratings each format correctly, and a null rating value still carries the place.